A real long press on the collapsed non-friends row in the conversation list should show only the delete confirmation, and confirming should remove those conversations. Today a held finger may also open the row or navigate away. The test should catch this.

The test currently calls performLongClick on the collect row and then settles for a while before reading the latest dialog. That path skips the real touch sequence, meaning the down, the hold and the up. So it cannot tell whether lifting the finger also fires the row's ordinary click. If it does, the user gets the confirmation and also lands on the non-friend chat screen. I want the test to press the row the way a finger does. I'm driving it through runner.touch with the long flag set instead of the synthetic long click. That probably needs AppRunner to dispatch a held touch and release it. I'll check that helper before relying on it.

After the hold, the dialog must be showing, and runner.current must still be the same messages screen. I assert that with assertSame. I'm asserting the current screen rather than counting started activities, because it directly states "nothing else opened." The rest of the flow stays as it is. Tapping tv_yes should collapse the list to a single row, and that row should contain 系统消息.